The add-device screen is hard to read and maintain because its local variables and callback parameters have opaque names. Examples are sServerId, sUid and sPsd in the restart handler, aBoolean in the camera permission callback, dname and dumid in the scan result, str for QR contents, ch_num for the channel count, and mItems, arg0 and arg1 in the vendor dialog. Some of these are misleading, since "sServerId" actually holds either a UMID or an IP address. These names should say what each value is, so the flows are easier to follow and review. Behaviour must stay exactly the same.

The screen works, but its locals carry placeholder names that hide intent. In the restart button's onClick, connect mode 0 reads umidEdit into sServerId, and mode 1 reads ipEdit into a variable with the same name. The reader can't tell that one branch passes a UMID and the other an IP address to RestartDeviceTask. sUid and sPsd are just the user name and password fields. The RxPermissions camera callback takes a Boolean called aBoolean, which really means "permission granted". The requestCode 3 branch pulls dname and dumid out of the intent extras "deviceName" and "umid". The QR branch works on a bare str. Both add methods build up ch_num. showVendorDialog uses mItems, arg0 and arg1, and the "m" prefix suggests a field when it is actually a local.

The fix is a pure rename to names that match the data. For the restart flow I'll use umid in the first branch and ip in the second, plus user and password. For the permission callback, granted. For the device scan result, deviceName and umid, and for the QR result, contents. For the channel count, channelNumber. In the vendor dialog, items, with dialog and which to match the DialogInterface.OnClickListener convention. I'm not extracting the two duplicated RestartDeviceTask branches into a helper, and I'm not collapsing the `new String[] { items[0], items[1] }` copy down to just items. Both look tempting, but they would change structure, and I want this to be reviewable as a no-op.

Scope matters. Every rename is confined to one method or anonymous class, so there is no field shadowing to worry about. The one place to double-check is the requestCode 3 branch of onActivityResult: introducing a local named umid must not clash with anything else declared in that method. The UMID add method already declares a String umid, and it is a separate method, so channelNumber is the only new name there. In the restart handler, each branch gets its own block, so reusing user and password in both is fine. In the vendor dialog, `dialog` must not collide with an enclosing field accessed in that listener. A field with that name would only be shadowed inside the listener, which doesn't read it, but it's worth a glance.

The arguments passed to RestartDeviceTask and AddDeviceTask must stay in the same order. I'm only swapping the identifiers at the same positions: the boolean, then umid or ip, then devPort where present, then user, password and the handler. The Chinese inline comment on the umidEdit.setText line stays as it is. The vendor IDs 1009 and 2060, the 32-character length limit on scanned contents and the hasInvalidChars check are all untouched.

The same aBoolean name appears in RxPermissions callbacks on the login screen and the account management screen. For consistency I'll rename those to granted as well, including the log string concatenation in the account screen, so the log output stays identical. Other screens may use the same pattern and still need a look, but I won't chase every occurrence in this change.

No behaviour changes, so there is little new to test. The build must compile cleanly, which proves no reference was missed. A manual pass should cover four things: restart in both connect modes, granting and denying the camera permission, a QR scan with both a valid and an over-long code, and adding a device by UMID and by IP, checking that the channel count still reaches AddDeviceTask. If there are existing instrumentation tests around adding devices, they should pass unchanged.